The response wrapper `HttpResponse2` has a meaningless numbered name that tells readers nothing about what it holds. Call sites should refer to it by a descriptive name that says it wraps a parsed model, so request code reads clearly and new callers pick the right wrapper.

`AdultVerifyModel.fetchVerify` builds a fresh `AdultVerifyParam` carrying the uid. It passes a `HttpResponse2(AdultVerify::class.java)` into `RxHttp.request` with no callback and cache type 0, which the comment says means no caching. It returns `Observable<HttpResponse2<AdultVerify>>`. The only problem is the name. The type wraps a response body parsed into a model class, so I am renaming it to `ModelHttpResponse`. I considered a typealias or a deprecated subclass, but a mixed period where both names are live would be confusing. A straight rename across every user keeps one name. Here that means the import, the return type and the constructor call. The param construction, the null callback and cache type 0 stay exactly as they are.

The same rename has to reach the rest of the callers too. That includes `AudioClubNetManager`, which has its own adult-verify getter, and `SuperAdminModel`, `ReportRepository`, `RedPacketRepository` and the interfaces `UpdateModelApi`, `HomeBannerApi` and `IEditHomePageModel`. The `HomeBannerApi` doc comment names the type, so it changes as well. Anything still importing the old name will fail to compile, and a full build will find any callers I miss. Any ProGuard or reflection rules that list the class by name probably need checking too. Behaviour does not change, so a test only needs to confirm that `fetchVerify` still produces a parsed `AdultVerify` with the uid set.